In the width setting's slider dialog, moving the slider and then pressing Cancel still changes the stored value, because the value updates as soon as a drag ends. Cancel should leave the setting unchanged, and only OK should apply the slider's position.

Right now `SeekBarPreference.onStopTrackingTouch` copies `seekBar.getProgress()` into `value` every time a drag ends. `onDialogClosed` then only decides whether to notify the change listener. A negative result skips the listener, but `value` has already been overwritten, so the cancelled position sticks. One fix the code suggests is to remember the old value when the dialog opens and restore it on cancel. That adds state and a second place that must stay in sync. I would rather leave `onStopTrackingTouch` empty and read the bar's progress inside the positive branch of `onDialogClosed`, just before calling the listener. This also picks up changes that never end a drag, such as key presses, which the current approach would miss.

The existing test only exercises the OK path, leaving width at "70/100". I'll add a second round: open the dialog, set the bar to 20, call `onStopTrackingTouch` to mimic a finished drag, then press the negative button. After that, the stored width should still match the OK'd 70 and not 20. That is probably checked through the assertions after `controller.pause()`, which still need a look.